The voucher entry tests are brittle and hard to read. The shared helper that opens a voucher form always primes an answer for a lookup dialog, even for voucher types that never raise one at that point. That stray answer can end up being given to a later, unrelated dialog. One test also checks two separate slips at once: Debit and Credit staying editable outside edit, and Select AP failing on a plain line. A failure there does not say which slip came back. I want each slip checked by its own test, and the class set-up data created the same way as in the other transaction tests.

Today the `voucher` helper in VoucherEntryTest opens a `VoucherEntry` of the given type and calls `Jobs.lookup()` every time. Only the AP voucher is likely to pop a lookup dialog right after opening. For CV and JV, that call leaves an answer waiting. Jobs is moving to an explicit armed flag, so only an armed call answers the next `LookupDialog` and other dialogs are left alone. Under that rule, an unused arm is a real hazard: it would answer whatever lookup opens next, possibly in another test. So the helper should arm the lookup only when the type is `VoucherEntry.FormFunction.AP`. I believe only AP needs it, but that still needs a check against the form's open path.

The combined test `linesLockedOutsideEditAndSelectAPWithPlainLine` used a CV voucher. It checked that column 3 is editable, then ran Select AP, then saved and checked columns 3 and 4 lock. I'll split it in two.

The first test covers the lock on Debit and Credit. It needs no AP at all, so I'll run it on a JV voucher and avoid the AP lookup entirely. It asserts that `isCellEditable(0, 3)` is true before saving and that columns 3 and 4 are not editable after `saveButton`.

The second test covers Select AP with a plain line. It stays on CV, adds the lines, and arms the lookup right before clicking `selectAPButton`, so that click's dialog is the one answered. It then expects `voucherList` to hold 2 entries, the same count the old test checked.

Set-up also needs to match the sibling tests. `setUpClass` currently creates the bank master through `support.Forms.master`. The other transaction tests are switching to `Jobs.master` with the same argument shape, so the bank row "T14B" / "T14 bank" should be created that way too. The later assertion that `vouchersummary.BankCode` is "T14B" still relies on that row existing.